The Prime package screen collects its effect and view-state flows for as long as the Fragment itself is alive, not just while its view exists. If the view is destroyed and recreated, for example on back-stack navigation, collectors can stack up or write into a stale binding. This can cause crashes or duplicate error messages. Collection should follow the view's lifetime.

In PrimePackageFragment, two flows are launched with launchIn(lifecycleScope). One is the effects flow that calls showError for ShowError. The other is viewState, whose onEach sets binding fields such as tvPackageFeature1 through tvPackageFeature3. That scope belongs to the Fragment instance, so it outlives onDestroyView. When the Fragment goes onto the back stack and its view is torn down, these collectors keep running and may touch a binding whose view is gone. When the view is recreated, the setup code probably runs again and adds a second pair of collectors, which would show duplicated errors. Because the effects block is nested, the outer scope still needs a look to confirm this.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. Then the collectors are cancelled with the view and restarted cleanly on recreation. I am not adding repeatOnLifecycle, because stopping collection while the screen is in the background is a separate question. A test should destroy and recreate the view and assert that one effect leads to exactly one showError call and that no binding access crashes.